Pages opened from a phone (a mobile User-Agent) do not get the scripts that page code asks the browser to run, such as the one that keeps the console from being shown inside another site's frame. Those scripts should reach every page body, whatever device requests it.

Today addScript looks up Trinidad's ExtendedRenderKitService through Service.getRenderKitService and hands it the script. That only works when the active render kit offers that service. Phone requests probably get a different render kit that lacks it or ignores it, so the script is dropped or the lookup fails. I could add a null-check fallback, but then the two render paths would behave differently. So I drop the Trinidad service entirely and use plain JSF. I build an HtmlOutputText with escaping turned off, set its value to the script wrapped in a script element, and register it with addComponentResource on the view root under the "body" target. That ties the script to the end of the body in any render kit, which is what the updated doc comment says.

A few things still need a look. Each page template must render the "body" target, for example through h:body. Callers must add scripts before the body resources are rendered. A script containing a closing script tag would break the markup, but callers pass fixed strings. The test logs in, checks that the login answers 302, sends an iPhone User-Agent to the home page, and checks two things there: the X-FRAME-OPTIONS header is DENY, and the body contains the frame-check script.